The invite share dialog should also let people copy the invite link, so they can paste it into apps the dialog doesn't cover or when a target app isn't installed. Tapping copy should put the link on the clipboard, confirm it with a toast, and close the dialog.

InviteShareHelper already builds the invite dialog and sends the invite out through shareTo. It also treats error code 2008 as the target client app not being installed, which is exactly when a copyable link helps. I'll give the dialog's actions small static handlers that take the dialog and the clicked View, so each button's listener is a one-line call. Keeping them package-private and static makes them easy to test without going through the dialog's setup code. The share handler calls shareTo with channel 1 and then dismisses the dialog; what 1 stands for is worth confirming against shareTo. The copy handler gets the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. It stores parameter.getUrl() as plain text, using parameter.getTitle() as the clip label, shows "链接已复制" through ToastUtils, and dismisses the dialog. A third handler only dismisses.

The View argument goes unused for now. It only matches the onClick shape so the wiring stays uniform. The dialog layout probably needs a copy button, and the listeners need to call these handlers; both still need a look. A test should check that the copy handler leaves the URL as the primary clip, shows the toast, and dismisses the dialog. It should also check that the share handler calls shareTo with 1 and dismisses, and that the dismiss handler does nothing else.